The database setup in StoryActivity leaks streams. The asset stream opened for the size check is never closed, and copyDatabaseFromAssets only closes its output stream when the copy succeeds, while its input stream is never closed. Repeated launches or failed copies leave file handles open. Every stream should be closed on every path, with the copy still reporting success or failure as it does now.

Two places open assets without reliably releasing them. In the size check, the InputStream from getAssets().open(databaseName) is used to compare available() against the local file and is never closed. In copyDatabaseFromAssets, the InputStream is never closed at all, and the FileOutputStream is closed only after a successful copy loop. If read or write throws, the catch prints the stack trace and both handles stay open. Adding explicit close calls in finally blocks would work, but it would mean nested null checks and try/catch around each close. Try-with-resources handles both streams in far less code and also closes them when an exception occurs.

I'll move both stream declarations into the try headers. In the copy method I'll inline the target path into the FileOutputStream constructor and drop the manual close(). The explicit flush() can stay. The existing catch blocks still run after the resources close, so the true/false return contract stays the same. Resources close in reverse order, so the output stream closes first. A test should check that a failed copy returns false and leaves no streams open.